The tests for the ESSC web screen leave several behaviours unpinned. Nothing checks that the embedded browser stays on the portal and hands foreign links off, or how it answers a certificate failure on one of the page's own resources. Nothing checks what a bridge call with empty parameters returns. Nothing checks that a timed-out face check keeps its timeout dialog when the activity is recreated. The failure-callback helper also takes "date" and "msg" in a confusing order, so the failure text and the SDK's payload are checked against the wrong fields. These gaps should be covered.

The helper assertCallback currently takes its arguments as status, date, msg. It compares the date argument with the callback's "date" field and probably compares msg with "msg". The one caller in the SDK-failure test passes "SDK回调返回失败" in the date slot and the callback's own "msg" back as msg. It then parses "msg" as JSON to find msgCode 100001. That reads the callback the wrong way round. The fixed text "SDK回调返回失败" belongs in "msg", and the JSON the SDK returned belongs in "date". I will reorder the parameters to status, msg, date, keeping the body the same. The caller will pass the text as msg and echo back its own "date". The msgCode check will then parse "date". Reordering the signature reads better than swapping arguments at the call site under the old parameter names, and every caller of the helper needs the same update.

For navigation I will open the index screen and take the WebViewClient from the shadow of essc_web_content. A URL under the local pages plus "/login" must not be overridden, so shouldOverrideUrlLoading returns false. An outside address such as example.com must be overridden. That pins both sides of the rule without depending on what happens to the outside link afterwards.

The certificate case is more delicate. The point is that the answer to an SslError follows the URL of the failing resource, not the URL of the page currently shown. I will build the error with SSL_UNTRUSTED, a throwaway SslCertificate, and the portal's own URL switched to https with "/portal/a.js" appended. The test portal presumably serves plain http, so a script fetched over https from it cannot be vouched for. The expected outcome is cancel and never proceed. The handler comes from Shadow.newInstanceOf, and I will read it back through ShadowSslErrorHandler. The decision may be made off the main thread, so EsscHost.settle() has to run before the checks. This needs imports for SslCertificate, SslError, SslErrorHandler, WebViewClient, Shadow and ShadowSslErrorHandler.

For empty parameters I will call bridge.call("MDescc", "openSDK", "") directly instead of going through the call helper, since that helper builds a JSON body. Exactly one script must come back. It must carry a null in the data position, which is the "\",null,\"" fragment, and the text "IllegalArgumentException: 参数不能为空！". I will put the script itself in the assertion message, so a mismatch shows what was actually sent.

The face-check timeout test will sit beside the existing timeout test and reuse its setup: NATIVE graphics mode, camera "face_open.png", and isGuide false. I will run the clock 25000 ms and confirm the activity is not finishing. Then I will recreate it and take the first fragment from the fragment manager as a TimeOutDialog. Its tv_tip must still read "操作超时". This catches a dialog that disappears, or comes back empty, when the screen is rebuilt after a configuration change. Afterwards I will pause, stop and destroy the controller, so the recreated activity does not leak into later tests.

Together these pin the navigation boundary, the per-resource certificate answer, the empty-parameter error shape, and the dialog's survival across recreation. The callback helper will then also describe the payload it actually receives.